When a player is built from game info, the creation time is taken from the wrong source. With a role ID present, the user's creation time is reported, and with only a user ID present, the role's creation time is reported. The reported creation time should match the identity whose ID, level and name are used.

In UserBasePlugin, the player info is filled from gameInfo in two branches. The first branch runs when the role ID is set. It takes level, ID and name from the role getters but sets roleCTime from getUser_create_time. The fallback branch runs when only the user ID is non-empty. It takes the user fields but sets roleCTime from getRole_create_time. A comment even notes that the time source is crossed. The GamePlayerInfo built afterwards probably carries a timestamp from the wrong entity, and in the user-only case that field is likely empty.

The fix is to swap the two time getters so each branch reads only its own family of fields, and to drop the misleading comment. I leave the branch conditions and the other fields alone. A test should cover a gameInfo with role and user create times that differ. It should check that the role branch gives the role create time, and that a gameInfo with only a user ID gives the user create time.